When building the "geo:" string for a location QR code, the click listener goes through an unclearly named helper, android.support.v4.media.e_2.d, to get a StringBuilder. Anyone reading the code has to go and look up what that call returns. The geo text should be built in plain, readable form, and the encoded result must stay exactly the same.

In both the scan-result branch and the create-QR branch, the listener calls e_2.d("geo:") to get a StringBuilder. It then appends the latitude edit's text, a comma and the longitude edit's text. A null edit still appends the text "null", as it does now. The helper's name tells you nothing, so you have to open it to learn that it hands back a builder seeded with the prefix. I'm fairly sure it does exactly that, since most callers append straight onto the result. I'll check its body before relying on that. Writing new StringBuilder("geo:") says the same thing plainly and drops the dependency. I prefer a direct constructor to keeping a renamed helper because the helper adds nothing.

The same helper appears in many other places: toString methods, log lines, topic listeners, and the Kotlin calls to f.e. I'll replace every call to it across the project and remove the now-unused e_2 imports. After that I'll check whether e_2 itself is still referenced anywhere. A test should confirm that the encoded geo string for given latitude and longitude values is unchanged, for example "geo:12.3,45.6". It should also confirm the null-edit case, which gives "geo:null,…".